The plant, nursery, watering, identifier, intro and social-ranking fragments get their host activity through getLifecycleActivity(). That is not the usual accessor for a support Fragment, and it probably keeps these screens from compiling or behaving reliably. Each fragment should reach its host through the normal Fragment API. Behaviour must stay the same: opening the camera or gallery, saving, and setting the title.

In CadPlantFotosFrag, onCreateView casts getLifecycleActivity() to CadastrarPlantaAssintentActivity and stores it in a field. The camera and gallery click listeners then call getLifecycleActivity() again at click time and use that local reference to call openCamera() or openGallery(). The same pattern repeats across many fragments, including CadPlantEstadoFrag, CadPlantPoteFrag, CadPlantSaveFrag, the bercario and identificador fragments, IntroFragment, ThemeIntroFragment, RegaFotosFrag and SocialRankingFragment. I don't think getLifecycleActivity() belongs to the Fragment base these classes extend, or it is at least not the intended accessor. Replacing it with getActivity() everywhere is the straightforward fix.

I'm choosing getActivity() over requireActivity(). requireActivity() would turn a detached-fragment null into an IllegalStateException, and that is a behaviour change I don't want to mix in. So the swap is mechanical, and the host-type casts keep throwing if the host is wrong, as the comments describe. One edge case remains: a click that fires after the fragment is detached would make getActivity() return null, and the listener would then fail. I'll keep the click-time lookup as it is. Every call site in the project has to move together, including ones in files I haven't opened yet, so I'll search for any remaining getLifecycleActivity() calls. A test should check that tapping the camera and gallery buttons reaches openCamera and openGallery on the host, and that the save flow still calls save().